After the database helper is released and initialised again, saving a radar find-house request and then reading requests for that house tag does not return it. The saved request should be read back after a close and reopen, as the favourites data already is.

The helper in MyDatabase keeps cached DAOs. When it is released, it nulls only favoritesDao, searchHistoryDao and recenltyContactDao. The other cached DAOs, including radarRequestDao, probably still point at the connection that was closed. So after OpenHelperManager.releaseHelper() and MyDatabase.init(context), RadarHouseProvider goes on using a stale radar DAO, and a later save or query is lost or fails. The favourites test in OfflineTablesTest covers this for a DAO that is already reset. Radar requests have no such coverage.

I could fix only radarRequestDao. But groupChatDao, userPropertyDao, topSessionDao, informationMsgDao and channelDao are cached the same way and have the same problem, so I reset all of them in the same release block. That way each one is rebuilt lazily against the new connection. The test should first read through the old helper so the radar DAO gets cached. Then it releases and reinitialises, saves a request with houseTag 2, and expects exactly one entry back from getFindHouseRequests(2).